Permission handling is split across several PermissionHelper classes in different packages, each with its own method and callback names: showSettingDialog, showRationale, showRationaleDialog. We want one shared helper that every screen uses, so the denied-permission dialog behaves the same everywhere and the code is easier to maintain.

HomeActivity imports PermissionHelper from com.evleto.live.permission.helper. When the brand is vivo, OPPO, Meizu or Meitu, or the SDK is below M, and camera or audio permission is missing, it calls showSettingDialog. That call passes the string resource id R.string.live_permission_explanation and a hard-coded request code 16061. Other screens import helpers from common.permission and lib.permission and call showRationale or showRationaleDialog. The cause is duplicated helpers that drifted apart. I am consolidating on com.evleto.live.helper.permission.PermissionHelper, whose showSettingsDialog takes a host, a String rationale, positive and negative resource ids, a cancel listener and one more trailing parameter.

In HomeActivity I switch the import and call showSettingsDialog with getString(...) for the rationale, passing null as the listener. The last argument changes from 16061 to null. The exact meaning of that trailing parameter is cut off in the new helper's signature, so I need to check it. The helper declares SETTINGS_REQUEST_CODE as 16061, so the settings return code probably stays 16061, but I should confirm that. Any onActivityResult logic that expects 16061 also needs a look. A test should pin down that the dialog shows when permissions are missing on those brands, and that returning from settings still arrives with request code 16061. The other callers, such as LivePreviewFragment and AddDynamicFragment, move to the same helper, and AddDynamicFragment now implements PermissionCallback.